In the three-argument lambda dispatcher, several cancellation-style handler branches cast their arguments to opaque local types (tq3, iq1) even though they carry a plain single-argument function and a coroutine context. The casts should name the standard Kotlin types, so the handlers read clearly and line up with the callers' real types.

The dispatcher switches on a case index and casts the captured value and the three arguments. In case 2 it treats the captured handler as tq3 and the third argument as iq1, then calls handler.invoke(cause) and returns unit. The branches around line 350 (mutex, which clears ns5.F and then calls h) and line 550 (owner.d()) also cast the third argument to iq1. These lambdas have the shape of an on-cancellation callback: cause, value, context. So the context is probably a kotlin.coroutines.CoroutineContext, and the handler only ever takes one argument, which matches kotlin.jvm.functions.Function1. I plan to cast to those standard types directly instead of the unclear local ones.

This changes only the declared types. The behaviour stays the same: the context is still unused, and only the cause is forwarded in case 2. The risk is a ClassCastException if some caller passes an object that implements tq3 but not Function1, or iq1 but not CoroutineContext. I still need to check how tq3 and iq1 are declared and whether the callers that build these lambdas change along with them. A test should run each of these three cases with a real CoroutineContext and a Function1 handler. It should check that the handler receives the cause, the mutex field is cleared, and owner.d() runs, all without cast failures.